The UI test driver falls short in two ways. Tapping something that sits below the fold in a scrolling list fails, where a person would scroll to it first. Screenshots also leave out dialogs and bottom sheets, so tests that open them, such as the new document dialog from the agent sheet, produce images that miss what is actually on screen. The driver should tap like a person does and capture what a person sees.

Right now `tap` finds the node and clicks it inside `onRestart`, then waits for the UI to settle. A node off-screen in a lazy list or scroll container is not really reachable that way. I want the driver to behave like a user, so before clicking I call `performScrollTo` on the node. That call throws for nodes with no scrollable ancestor. Most taps hit plain buttons, so I wrap it in `runCatching` and carry on to the click either way. I prefer this to adding a separate "scroll then tap" helper: every caller gains the behaviour, and nothing about non-list nodes changes.

The screenshot code draws only the activity's `decorView` into the bitmap. A Compose `Dialog` or a sheet lives in its own window with its own root view, which is why it goes missing. After drawing the activity I walk `WindowManagerGlobal.getInstance().viewRootNames`, skip the activity's own root and any root that is not shown, and draw each remaining root translated to its `getLocationOnScreen` position. I use save and restore so the offsets don't accumulate. `WindowManagerGlobal` is a hidden API. In an instrumented test that is probably acceptable, but whether it resolves on the target SDK still needs a check. A test should open the document dialog and confirm the captured PNG shows it, and should also tap an item that starts below the fold of a list.